The shared UI helpers this bottom sheet relies on have changed their call signatures: the diff delegation adapter, the RecyclerView animator setup and the lifecycle-aware flow collection. The transport filters group bottom sheet still calls them the old way, so it no longer builds against them. It should be brought in line with the current helpers. Its behaviour must not change: the filter list, the toolbar title, item animations, and the apply button that fades only when its visibility really changes.

Today the fragment builds its `DiffDelegationAdapter` by passing `filterCheckBoxItemDelegate(viewModel::onFilterItemClicked)` directly as a single delegate. It calls `setupAnimator()` with no arguments. It wires state through a free `collectWhenStarted(flow, this, collector)` function for the list items, the toolbar title and the apply button visibility. The sibling filters fragment and the train tickets hope fragment are moving to the same helper shapes. The adapter now takes its delegates as an array, `setupAnimator` takes an explicit `enabled` flag, and `collectWhenStarted` is called on the flow itself with the lifecycle owner and the action. So this fragment has to follow.

The changes are mechanical. I wrap the single delegate in `arrayOf(...)` and keep `diffCallback = TransportFiltersGroupDiffCallback()`. I pass `enabled = true`, so the list keeps its item animations as before. I rewrite the three collections as extension calls on `listItemsStateFlow`, `toolbarTitleStateFlow` and `filtersApplyingButtonVisibilityStateFlow`, still with `this` as the lifecycle owner. For the title I use a lambda instead of the bound `viewBinding.tvTitle::setText` reference. `setText` has several overloads, and with the new generic signature the reference probably no longer resolves cleanly. The lambda also reads `viewBinding` when it runs, not when it is set up.

The visibility collector body stays as it is. It still compares `btnApply.isVisible` with the new value and starts the fade only on a real change. I still need to look for any other callers of the old helper signatures in this module. A test or manual check should confirm three things: emitted items reach the adapter, the title updates, and repeated `true` emissions do not restart the apply button transition.